Several Kotlin singletons in the app, AdManager among them, expose a redundant `instance` property that just returns the object itself. Call sites across the codebase therefore write things like `AdManager.instance.showNativeAd(...)` or `AnalyticsHelper.instance.logEvent(...)`. These Java-style accessors add noise and give two ways to reach the same object. The goal is to drop the `instance` indirection so every caller uses the object directly, as idiomatic Kotlin expects. Ad display, reporting and analytics behaviour must stay exactly the same.

Right now `AdManager` is a Kotlin `object` that also declares `val instance get() = this`. That getter just hands back the same singleton, so `AdManager.instance.foo()` and `AdManager.foo()` do the same thing. Inside `AdManager` the interstitial and native show paths call `AdEventReporter.instance.reportEvent(...)` and `AnalyticsHelper.instance.logAdEvent(...)`. That covers the show event, the `ad_interstitial_show` / `Ginterstitial_arise1` logs, the native `ad_native_show` / `Gnative_arise1` logs, and the click handlers that log `Gnative_arise2`, `ad_native_click` and `Gnative_done`. These calls all go through the same kind of pass-through accessor on other singletons. Nothing is broken. The accessor is only leftover indirection.

I'll delete the `instance` property from `AdManager` and rewrite each call site to use the object name directly. The alternative is to keep `instance` and deprecate it. That would leave two spellings in place for a while, and every caller is in this codebase, so I can update them all together. The property is simply `this`, so removing it changes no state, no initialization order and no threading. The persisted display count, `PrefsStore.putInt2(adPlacement.displayKey, 1 + adPlacement.displayCount)`, still runs before the events are reported, and the event names and arguments stay as they are.

The rewrite has to reach every caller, or the build breaks. `AppConfigRepository` calls `AdManager.instance.applyAdConfig` and `AdNetClient.instance.accessAdmin` / `postForResult`. `DownloadVideoActivity` uses `AdManager.instance.showCachedAd`, `showNativeAd` and a `run` block on it. `MainActivity` and `ConnectResultActivity` reach `AnalyticsHelper.instance`. `AnalyticsHelper`, `AdEventReporter` and `AdNetClient` probably carry the same kind of `instance` accessor. If so, I'll drop those too and sweep their callers in the same pass, and I still need to check each one.

Scope functions need a little care. `AnalyticsHelper.instance.let { it.… }` becomes `AnalyticsHelper.let { … }`, and `it` is still the same object. `AdManager.run { requestConnectAd(); requestAd(...) }` keeps the same receiver. No test needs new behaviour. The existing build is the real check, since any missed reference fails to compile. A test worth keeping would confirm that showing a native or interstitial ad still bumps the display count and fires the same reporter and analytics events.